When a salary month is picked, the pay slip listener starts its reload through an opaque helper call, `f5.o2_2.n(d.e_2.h(viewModel), null, 0, ..., 3, null)`, that nobody can read. The launch should state plainly that it runs in the view model's coroutine scope, with default context and start, and keep the same behaviour.

Right now `PaySlipSalaryMonthListener` reads the selected month, builds `collegeId`, `monthYear`, `payStaffId` and `employeeid`, then calls `f5.o2_2.n` on `d.e_2.h(viewModel)`. It passes a null context, a start argument of 0, the `PlaySlipInfoCoroutine` block, a trailing mask of 3 and null. Those names are unclear. The comment says the request runs in the view model's coroutine scope, and the argument shape probably matches the usual launch builder with a defaults mask, so the reading is fine. It is just unreadable.

I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the imports. I don't keep the masked-default form: passing the defaults explicitly says the same thing without the bitmask. The other listeners using the same helper get the same rewrite so they stay consistent. A test should check that picking a month still starts one `PlaySlipInfoCoroutine` with the same four arguments, tied to the view model's scope, so clearing the view model cancels it.